The code is cluttered with redundant casts on findViewById results. It also carries placeholder names such as getLanguage2, arg0, and comments pointing to "a(...)" or "e()". Clean these up so the code reads clearly and the comments name the real methods. Behaviour must stay exactly the same.

In MainActivity, findViewById results are cast to Toolbar and DrawerLayout. getLanguage delegates to FragmentDrawer.getLanguage2, a name that says nothing about why the "2" is there. The same explicit casts show up across the fragments and activities: FragmentDrawer, HomeFragment, ListFragment, ContactFragment, VodActivity, RowHolder, GospelNewsPlayerActivity and PaymentActivity. Probably the project now builds against an SDK where findViewById is generic, so these casts are noise. Some comments also refer to "a(...)" and "e()" where they mean onCreateView and onResume, and PaymentActivity's click handlers take a parameter named arg0.

I'll drop the casts and rename getLanguage2 to getLanguage. I'll fix the comments to name onCreateView and onResume, and rename arg0 to view. The setupDrawer call should still infer DrawerLayout from its parameter type, which needs a quick compile check. The onOneMonthClicked and onOneYearClicked method names don't change, so any layout onClick binding still works. Every caller of getLanguage2 has to move to the new name. MainActivity calls it from its own getLanguage, and ListFragment goes through MainActivity.getLanguage; I still need to search the rest of the project. Nothing behavioural should change, so a clean build plus the existing screens opening without a ClassCastException is enough to confirm it.